Cloning a BasicParams object gives a copy that shares its parameter map with the original. Setting or removing a parameter on either object then changes the other. A clone should be independent: it starts with the same entries but owns its own storage.

Right now `clone()` calls `super.clone()`, which does a field-by-field shallow copy. The `parameters` field is a final `ConcurrentHashMap`, so the clone ends up holding the same map reference as the original. After that, `copyTo(clone)` writes the original's entries back into what is really the same map. The copy is never separate, and any later change to one object shows up in the other.

The fix is to give the clone a fresh `ConcurrentHashMap` after `super.clone()` and before `copyTo`, so the entries are copied into new storage. That means `parameters` can no longer be final, because `super.clone()` gives me no chance to initialise it. `copy()` probably builds a new instance and is likely fine, but I should check it. A test should clone, set a value on the clone, remove a value from the original, and confirm that neither change reaches the other object.